In LevelData, the code that tracks per-script progress is hard to read because its names are misleading. Parameters and locals called spriteId actually hold entry ids that are looked up in entryIds arrays. Lists of saved per-script state are called sprites. In setStateByte and getStateByte the ignored argument is named like a real value, and the value actually written is called value2. This makes the save and restore logic easy to misread. The names should describe what each value is, with behaviour, record layout and every call site left exactly as they are.

The progress code in LevelData keys everything by entry id. matchesState and checkStored take an id and compare it against state.entryIds or set.entryIds. findIndex passes its argument to ActorController.binarySearch over state.entryIds. The condition-merging loop reads a short from each condition argument and stores it into set.entryIds. All of these call the value spriteId, even though nothing about it refers to a sprite. A reader following the id through the merge loop would reasonably wonder whether sprite ids and entry ids are two different id spaces that are being mixed. They are not, and I want the name to say so.

The ObjectList locals have the same problem. In the record-store lookup, in the save routine that replaces the entry for state.name, and in readStateList and writeStateList, the list is called sprites. Each item is a SpriteData holding a script name, its entry ids and one progress byte per id. The list is really a collection of per-script state lists, so I'll call it lists. I considered also renaming the SpriteData class, but that is a type name that other files probably use. Renaming it would widen the change well beyond this file, so I'll leave it as it is.

The byte accessors are the most misleading part. setStateByte(index, value, value2) writes value2 and never reads value. The parameter whose name most clearly suggests "the thing written" is exactly the one that gets ignored. getStateByte(index, value) likewise ignores its second argument. I'll rename the ignored parameters to unused and the written one to value, and update the setStateByte doc comment to match. I considered dropping the dead parameter entirely, but that changes the signature and every caller. The aim here is purely to clarify names, so I'll keep the arity and argument order. Since callers pass arguments by position, none of them need to change. What I must not do is accidentally swap which position gets stored.

One thing I need to check is scoping. In the merge loop, the new entryId local sits next to the existing name and value locals inside nested loops. I need to make sure no other variable called entryId or lists is already in scope in these methods, where the rename would shadow it or clash with it. The field access set.entryIds is a member, so it doesn't conflict with a local named entryId. The record-store name string, the (short) casts, and the order of read and write calls all stay exactly as they are.

Nothing outside this file should need to change. The renamed methods are either private or keep their signatures apart from parameter names, and Java callers don't depend on parameter names. Javadoc that mentions spriteId, such as the one on matchesState, needs updating so the text still matches the parameter.

Because the behaviour is meant to be identical, tests should pin down the existing semantics. For matchesState, an entry finished through list 1 stores 2, so types 0 and 2 match and type 1 does not. checkStored should return false for an unlisted script or id. setStateByte followed by getStateByte at the same index should return the third argument, not the second. A readStateList and writeStateList round trip should preserve names, ids and progress, and two zero bytes should read back as an empty list.